The driver app still calls its backend endpoints over plain HTTP. In the supply hall, both the region list and the waybill list are fetched this way. Every backend call should use HTTPS, with the same paths, headers and parameters, so the app matches how the service is meant to be reached.

Right now `getRegion` posts to the `AreaList` endpoint, and the waybill list method posts to `TWayBillList`. Both use an `http` URL written directly in the call, and both send the `DriverID` and `TOKEN` headers plus their form parameters. Nothing is wrong with the request shape. Only the scheme needs to change. The repeated hard-coded URLs suggest pulling the base address into one shared place. I am keeping this to a scheme swap instead, because the same literal pattern appears across many presenters. A base-URL refactor would touch far more code than the task asks for.

Other places need the same switch. That includes the agreement, evaluation, complaint, chargeback, waybill, supply details and mine presenters, and the version check in `SettingActivity`, which uses a different host. I still need to search the project for any other `http` strings I might miss. It is probably worth confirming that the server answers on these same paths over HTTPS. A test should pin down that each request targets the `https` scheme while its path, headers and parameters stay unchanged.